In the GIF picker, when someone types one search term and then another, both requests run at the same time. Whichever answer arrives last fills the grid. If the earlier search answers after the newer one, the user sees GIFs for a term they have already replaced. The same can happen between the trending list and a search. The grid should always show the results for the most recent query. Answers to superseded requests should be dropped and should never show up as an error.

Right now `loadTrending` and `search` each call `viewModelScope.launch` and never keep the job. Every request runs to completion and writes its result into `_results`. Nothing ties a result to the query that caused it, so a slow "ferien" answer can overwrite a quicker "sonne" answer. The debounce through `searchJob` only limits when a search starts. It does nothing about responses that come back out of order. I'll keep one `requestJob` shared by trending and search, and cancel the previous job before launching the next. Cancelling is simpler than tagging each response with its query and comparing on arrival. It also stops the network call, since `giphy.search` is a suspend call that should honour cancellation.

There is a catch with `runCatching`: it also catches the `CancellationException` raised inside the cancelled coroutine. As written, `onFailure` would then post a `GifResults.Error` carrying the cancellation message over the newer state. So both failure handlers must skip `CancellationException` and leave `_results` untouched. The test should use a fake `GiphyApi` whose search answers are held in deferreds. It sets two queries with the debounce elapsed between them, completes the newer answer first and the older one second, and asserts that `results` still holds the newer list.